The lyrics-share binding classes do not compile. The "three" layout's binding imports ViewDataBinding from a package that does not exist. It also fails to override abstract methods of its base class. Its public view fields use short generic names (recyclerView, songName, uName, qrcode), while the code that uses it expects names derived from the layout's view ids. I want this binding, along with its sibling share layouts, to build and expose fields under the id-derived names the rest of the app uses, so the lyrics share screens work again.

Right now LyricsShareThreeBinding imports android.binding.ViewDataBinding, which is not a real package, so the class cannot resolve its own superclass. The fix is the android.databinding package, which DataBindingComponent is already imported from. Even with that fixed, the class declares no onFieldChange or setVariable. I expect the base class to require both, so I will add them. This layout has no observable fields, so onFieldChange returns false. setVariable returns true for any id, matching the One, Two and Six share bindings. Whether false would be the more accurate answer for a layout with no variables still needs a look.

The field names are the other problem. The constructor casts entries of the bindings array into fields named recyclerView, songName, uName and qrcode. Callers probably reference the id-style names instead, such as actLyricsshareModleThreeRv, actLyricsshareModleThreeTvSongname, actLyricsshareModleThreeTvUname and fraLyricsshareQrcode. I will rename the fields and their assignments. The indices stay as they are: 3 for the RecyclerView, 1 for the song name, 2 for the user name and 6 for the QR image. The other fields and the scrollView root at index 0 keep their names. Renaming the callers to the short names instead would touch more code, and it would drift from the id-derived convention the sibling bindings follow.

The same import, rename and override work applies to the One, Two and Six share bindings. A new FragmentRecordSearchrItemBinding also uses the correct import. The qrcode field becomes fraLyricsshareQrcode in all four share bindings. LyricsShareSixBinding names its recycler actLyricsshareModleThreeRv; why it carries the "Three" name is unclear, but I will keep that name since callers may rely on it. Every use site of the old short field names still needs a look. A test should inflate each share layout and check that each renamed field is non-null and of the expected view type, so that a wrong index would show up as a failed cast.